Clean up the field declarations and imports in AccountCommunityTest, which tests the account and community screens against the local server's community API. An unused BooleanSupplier import remains, and the picture field sits apart from the other per-test state. Removing the leftover import and grouping related fields keeps the test easier to read and maintain.

The class imports java.util.function.BooleanSupplier, but nothing in the test probably uses it any more, since waiting probably goes through testsupport.Wait. That is worth a quick search before removing the import. The field picture is declared first, ahead of the otps map and the otpLog handler. Yet it belongs with the mutable per-test state (test, server, pickedFile) that the setup method probably initialises. Placing it just before pickedFile keeps the two picture-related fields together.

The change is purely structural. I move the declaration rather than rename it or change its type, so every use of picture compiles unchanged. I keep otps and otpLog where they are because they form the log-capture pair. Behaviour stays the same, so no new test is needed. The existing Robolectric tests only need to compile and pass as before, and that confirms the import was really unused.